The submission screen's file chooser launcher hands a CallbackAdapter straight to registerForActivityResult as its result callback. Other screens, such as the bill order detail screen, are being moved away from that style, and this one should match. Picked files must still reach the same handler (kind 19). The screen also carries an unused progress dialog field, and its countdown controllers are public when they need not be. Clean both up.

Right now fileChooserLauncher is declared as ActivityResultLauncher<android.content.Intent?> and registered with StartActivityForResult, passing CallbackAdapter(this, 19) itself as the callback. I want registration to take a plain lambda that forwards the ActivityResult to CallbackAdapter(this, 19).onActivityResult. That matches how pickImageLauncher in the bill order fragment is being rewritten, and it keeps CallbackAdapter from having to fit as the callback type for every contract. The contract gives ActivityResultLauncher<Intent>, but callers probably pass a nullable Intent. So I keep the declared type as ActivityResultLauncher<Intent?> with an unchecked cast. I would rather suppress that warning here than touch every launch site. I also import Intent so the fully qualified name goes away.

progressDialog and the Dialog import look unused, so I drop them, but I still need to confirm that nothing in the base activity or binding reads that field. claimCountDown and missionCountDown become internal. Anything outside the module that touches them has to be checked. A test should pick a file from the chooser and confirm that kind 19 still gets the result, including when the user cancels.